Several UI test classes each carry their own private copies of the same small helpers. These read a TextView's text, type into a field the way a user does (focus first, then set the text), and dig the RecyclerView out of one page of a FragmentStatePagerAdapter-backed ViewPager. The copies have drifted in names and signatures (page, list, homeList), and every new test class tends to paste them again. The wanted outcome is for every test extending the shared app test base to use one common version of each helper, with the same behaviour the tests rely on today. Each test should keep its current assertions.

In MakersTest there are two private static helpers. `page(activity, pagerId, page, listId)` casts the view found by `pagerId` to a ViewPager, casts its adapter to FragmentStatePagerAdapter, calls `getItem(page)`, and returns the RecyclerView found by `listId` inside that fragment's view. `text(activity, id)` returns a TextView's text as a String. The same logic appears under other names elsewhere. GuideTest has `homeList` with the viewpager and grid_guides ids fixed in it. HomeTest has `list(home, page, listId)` with the viewpager fixed. AccountTest has `type` keyed by id and its own `text`. CreateTest has `type` that takes a View. The duplication is the whole problem: nothing is broken, but each copy has to be kept in step by hand.

Every one of these classes extends AppTest, which already holds shared helpers such as `rowTexts`, `waitFor` and `started`. That makes it the natural place for the common versions. I will add protected static `text`, two overloads of `type`, and `pageList(activity, pagerId, page, listId)` there. I pick the most general signature, with pager id and list id as parameters, rather than GuideTest's fixed-id form. That one signature covers the home viewpager, the search viewpager and the profile and follow-list viewpagers. The `type` pair keeps both call styles already in use: the id overload looks up the view and delegates to the View overload, which requests focus, sets the shadow activity's current focus, and sets the text. The new name `pageList` says what comes back and avoids a clash with local variables like `page`.

In MakersTest the change is mechanical. I remove both private helpers and point each `page(...)` call at `pageList(...)` with the same arguments: the search guides and users pages, Ben's guides and likes pages, and the followers and following lists. `text(...)` calls keep their name and now resolve to the inherited static method. After that the FragmentStatePagerAdapter and TextView imports are unused and go. ViewPager stays imported because the test still casts to it to call `setCurrentItem` and `getCurrentItem`. EditText and RecyclerView stay too.

One edge case: `pageList` calls `getItem(page).getView()`. With FragmentStatePagerAdapter that probably depends on the adapter handing back the live fragment rather than a fresh instance, and on that fragment's view already existing. That assumption is unchanged from today's helpers, so moving it does not alter behaviour. AppTest should use fully qualified names or add imports for ViewPager and FragmentStatePagerAdapter so it compiles. It also needs TextView, View, Activity and `shadowOf` available, and I will check its import block for those.

The other callers change alongside. GuideTest, HomeTest, AccountTest and CreateTest drop their private copies and any imports left unused; GuideTest, for example, loses FragmentStatePagerAdapter and its now-unused `assertTrue`. Each call site is rewritten to pass the ids explicitly. In AccountTest and CreateTest I should check that no remaining code still needs the EditText or TextView imports I take out.

No new behaviour needs a new test. The existing MakersTest cases are the check: search results for "PAPER" and "builder", Ben's follower and following counts, the first two guide titles and the like count, and the followers and following lists. They should pass unchanged, showing the shared `pageList` finds the same RecyclerViews as the old private helpers.